On the video poll trim screen, each timeline's kept window is locked to the poll's maximum video length from the start, so users cannot freely drag the handles to pick the part they want. Trimming also relies on a separate shared trim helper. Users should be able to select any range on each video. When they press Apply, a range longer than the allowed maximum should be refused with an error giving the limit in seconds. Valid ranges should still be written as new files and returned to poll creation, without that shared helper.

Today `setupTimeline` reads `videoMaxLenght` from `LocalContainer`, falls back to `DEFAULT_MAX_LENGTH` of 30000 as a float, and sets the timeline view's `maxProgressDiff` to that length divided by the video duration. The selectable window therefore starts capped, and the user has to work inside that limit. `applyTrim` then trusts whatever `trimStart` and `trimEnd` hold and passes them, in milliseconds, to `VideoTrimUtils.trimVideo` on an io scheduler.

I want to move the length rule out of the timeline and into Apply. I'll drop the `maxProgressDiff` assignment so the handles move freely. In `applyTrim`, after the existing guard for a running task or missing durations, I'll read the maximum as a Long, using the same fallback, and check every player's range. If any `trimEnd - trimStart` is strictly greater than the maximum, I show an error toast saying "Maximum length of video is: N seconds", with N as the maximum divided by 1000, and return before pausing players or showing the loading layout. A range exactly equal to the maximum passes. An alternative is to keep the timeline cap and also check at Apply, but that leaves the restrictive handles in place, which is what I'm trying to remove. I'm not sure what `maxProgressDiff` defaults to in `CustomVideoTimelinePlayView` when it's never set, so I need to check that an unset value really means no limit.

For the writing step, I'll replace the shared helper with a private routine in the activity built on `MediaExtractor` and `MediaMuxer`, so nothing is re-encoded. It selects only tracks whose mime starts with "video/" or "audio/" and maps each extractor track to a muxer track. It seeks to the start with `SEEK_TO_PREVIOUS_SYNC`, then copies samples until `readSampleData` returns a negative size or the sample time passes the end. Timestamps are rebased to the first sample time read, clamped at zero. The trim positions are in milliseconds and the extractor works in microseconds, so I'll multiply both bounds by 1000 at the call site. Getting that conversion wrong would silently produce empty or untrimmed files. `sampleFlags` needs a `WrongConstant` suppression for the lint check.

Some edge cases follow from this. Because the cut begins at the key frame at or before the start, the output can begin a little earlier than the chosen start. The length check is made on the chosen range, not on the written file. Tracks that are neither audio nor video are skipped, and `getValue` on the track map is safe only because just the mapped tracks are selected. A single reusable buffer has to hold the largest sample, so I'll size it generously. The `finally` block releases both muxer and extractor even on failure, and an exception still reaches the existing error toast in the subscriber. Whether rotation metadata survives the copy without an orientation hint on the muxer still needs a look. The temp files go into `cacheDir`.

Other work: `DEFAULT_MAX_LENGTH` becomes a Long, and the `VideoTrimUtils` import goes away. Other callers of that helper, and whether it is removed entirely, need checking elsewhere in the project. The class comment should say that Apply now enforces the limit.

Tests should cover several cases. A range one millisecond over the maximum shows the toast and writes nothing, and a range exactly at the maximum proceeds. With two videos, one over-long range blocks both. The configured maximum is used when positive and 30000 otherwise. The trimmed file contains audio and video tracks, with timestamps starting near zero and a length close to the selected range plus at most one key-frame interval.